Buying from the apply list seems to grant every menu, even ones with a price. A paid menu such as one priced at 20 should not become enabled just because the user confirms the purchase dialog without any payment behind it. In that case the user should see the "购买失败！！！" toast, the buy button should stay enabled so they can try again, and a later pay-menu refresh should not list that menu. Free menus should keep working as they do today.

The existing test already covers the free path: it opens the apply list for app 1, buys menu 102 and checks that its U_MENU_ENABLE_STATE comes back as "1". Nothing covers buying a priced menu. My guess is that the confirm handler in ApplyListDetailActivity sends the same enable request whatever the price, and the server or the app's menu state then treats it as bought. I need to look at the buy handler, at how U_MENU_PRICE reaches the detail screen, and at what refreshPayMenu fills payMenus from. The purchase should only succeed when the menu is free or a real payment is attached. Otherwise it should report failure and leave the menu's state alone. The button should only be disabled on success, so the user can still retry.

In the test I will reopen ApplyListActivity for appid "1" and search menuItems for U_MENU_ID "103" rather than assume a fixed row, because the ordering may change. I will assert its price is "20" so the case is clearly the paid one. Then I tap the row, press buy, confirm the dialog, and wait for the "购买失败！！！" toast. Finally I check that buy_btn is still enabled and that payMenus does not contain "103" after calling refreshPayMenu(false). That last check matters because a failure shown only in the UI could hide a grant that the refresh would still pick up. I will also rename the test to say it buys only a free menu.